The priority mutex used by mutateWithPriority has opaque names (ib0 with fields a and b, and gb0 with a and b). Tests and callers cannot tell which field is the current mutation and which is the lock. Give these types and fields readable names so the code and its tests can be understood and maintained.

Today mutateWithPriority takes an ib0 whose field a is an AtomicReference to the running mutation and whose field b is the Mutex that guards the block. Each mutation is a gb0 that holds a priority and a Job. The CAS loop throws "Current mutation had a higher priority" when the new request ranks lower, cancels the job it replaces, and clears the slot only if the slot still holds its own item. None of that behaviour is the problem. The problem is that the one-letter names hide which field means what.

I'm renaming the state holder to PriorityMutex with currentMutation and mutex, and the item to Mutation with priority and job. I'm keeping the fields as @JvmField rather than adding accessors, so Java-side access keeps working. The logic stays exactly as it is. Every caller of the old names has to change, including this test, which builds the holder and reads the slot. The test should still check that a UserInput request cancels a Default one, that the slot is null afterwards, and that it fails against a running PreventUserInput mutation.